The undo test for the recent-stations list also checks when the undo popup hides itself, which ties it to a timer delay rather than to what undo does. The test should cover only swipe-and-undo restoring the row and the count, so it stays reliable.

The test swipes a row away in the recent list, taps `undoButton`, and checks that "PADOVA" is back at position 0 and that the adapter count is 2. It then does a second swipe from t+800 to t+1200. It idles the main looper for one second and asserts `undoPopup` is still showing. After three more seconds it asserts the popup has hidden. The comment says this relies on the 3 s delay the search sets. That last part checks a timer that some other code sets, not undo itself, so I am dropping it. The test then ends right after the count check. Whole tests in the related test classes are being removed, not trimmed.

I could loosen the idle durations instead. But any fixed window still depends on that delay, so cutting the block is simpler. Afterwards I need to check whether `MotionEvent`, `Duration`, `assertFalse` and the other locals are still used elsewhere in the file. If not, their imports go too. What the test should still pin down is that the row comes back at its old position and the count is right again.